If you stop playback of a note dictation, interval series or chord series and restart it right away, the old playback thread, still asleep between steps, can wake up and keep sending events. These then get mixed with the new playback. After a stop, only the newly started playback should go on and report its progress or end.

Right now `arreterLecture` probably just sets a shared flag or clears the reference to the player thread. A thread sleeping between steps (a step of the dictation lasts 250 ms) doesn't see that. If `jouerDictee` or `jouerSerie` starts a new playback before it wakes, the flag is reset again, so the old thread goes on and raises a second FINIE, or a second "2/2" read event for the series. The cause is that the stop state isn't tied to a particular playback. So I'd give each launch its own identity, such as a per-thread token or a generation number, which the thread checks after every sleep before playing or notifying. I'd prefer that over interrupting and joining the old thread, which would block the caller and depend on how the sleep handles interruption.

The same pattern exists in `DicteeNotes`, `ReconnaissanceIntervalles` and `ReconnaissanceAccords`, so all three need the fix. Each gets a test that starts playback, waits for the first event (and, for the series, the "1/2" read event too), stops, restarts immediately, then counts the final event over 3 s and expects exactly one.